Static app state leaks between tests in the same sandbox. Several tests reset the app's test mode by hand so that the app loads its settings and service link as a fresh process would, and click debouncing can carry over from one test to the next. Every test should begin from a fresh-process state without its own setup, so that results do not depend on test order.

Right now RankFragmentTest, like the login, mine, friend, task-home and chat fragment tests, sets AppConfig.testMode to false before launching, most with comments about a new process or fresh start loading the app settings and the service link. That is a per-test workaround for static state that outlives each test in its sandbox. ClickUtils keeps a static lastClickTime, so a click in one test could probably be swallowed as a double click in the next. Patching each test is easy to forget and leaves that second leak in place.

I'll put one @Before hook in AppTestCase that sets testMode to false and resets lastClickTime to 0. lastClickTime is private, so I reach it by reflection. Then the lines in RankFragmentTest and the other tests go, along with any AppConfig imports left unused. ChatTestCase probably extends AppTestCase, but that still needs a look. A useful test starts from launch with nothing set beforehand and asserts that the service link loads and that the first click gets through.